The walkthrough shows none of its pages. Opening it, at first run or from settings, finds no page texts because the page strings and dictionary keys are named operation_walkthrough_screen_0N_title / _description and print_history_walkthrough_screen_0N_description. The walkthrough needs to find its operation and print history pages under those names, so users see every page with its title, image and description and can step through to the top screen.

Right now the pages helper builds resource names as walkthrough_${name}_description_$n and walkthrough_${name}_title_$n, and looks each one up with getIdentifier. Those names do not match the project's strings, which are named ${name}_walkthrough_screen_0N_description and _title. The first page's keys are the same ones the walkthrough layout's binding sets. So the description lookup returns 0 for every page. Because a page without a description is dropped by mapNotNull, the list comes back empty. The fix is to build a page prefix of "${name}_walkthrough_screen_" plus n zero-padded to two digits, then use it for both the description and the title.

I am keeping the getIdentifier approach and not listing R.string ids by hand. That way the page count constants and the "skip a missing page" rule keep working as before, and print history still gets no title. Since the names are also dictionary keys, localized lookups should line up with them. Padding with padStart(2, '0') is correct for pages 1 to 9. A two-digit count would need another look. I'll update the KDoc so it names the real keys, and say that images are still img_walkthrough_operation_N and img_walkthrough_print_history_N without padding. A test should open the STARTUP walkthrough and check that the adapter has four pages. It should also check that each title matches the localized heading and that pressing the action button on the last page finishes on the top screen with the walkthrough marked complete.